Test helpers for UI tests are scattered across several per-feature classes such as Spec, HomeTests, ResumeUsers and Accounts, and each offers its own gallery, click, await and similar steps. Tests should draw these shared steps from a single common place. That cuts duplication and makes tests consistent and easier to maintain.

Right now EventDeclareCommitActivityTest sets up in setUp by calling Spec.signIn() and then Spec.gallery(gallery.getRoot()) to point the image picker at a temp folder. Other suites do the same stub through Spec, or reach for click, await, until and repo on ResumeUsers, Accounts or HomeTests. A common Steps class already exists in com.obrinia.etown and is used for click in places, so I'm moving the gallery stub there. Each test then imports Steps and calls Steps.gallery with the same folder root. Spec.signIn stays where it is, because sign-in is still spec-specific.

This is a rename of the call site, so the behaviour has to stay the same. Steps.gallery should do what Spec.gallery did, and I need to check that before relying on it. The other suites with the same setup get the same switch. The old helper probably goes once nothing calls it, which needs a project-wide search. The existing commit test is the check: it should still pass unchanged.